The watchdogs test builds its own Robolectric ActivityManager process entry to put the app back in the foreground. That duplicates the setup the shared test host already does at start. Tests should have one shared way to mark the app foreground, so the two copies cannot drift apart.

Right now the reconnect test in WatchdogsTest fetches the application from RuntimeEnvironment. It builds a RunningAppProcessInfo with the app's process name and IMPORTANCE_FOREGROUND, then hands it to the shadow ActivityManager through setProcesses. Host's setup does exactly the same thing inline before returning the app. So the knowledge of how Robolectric decides the app is foreground lives in two places.

I'll move that block in Host into a public static Host.foreground() and call it from setup. That keeps the initial state unchanged. The test then calls the helper where the inline block was. The helper reads the application from RuntimeEnvironment itself, so it needs no parameter and any test can call it at any point. The test still has to prove that after the app comes back to the foreground, onIMStatus reports "10" after "20" and the agent receives 3003 at least twice. Other tests that fake the process state may want the same helper, which still needs a look. Once the test stops using its own Context, ActivityManager, Collections and shadowOf, those imports there may become unused.